The content lambdas behind our Compose surfaces, such as LabelContent and its siblings, declare their locals, fields and constructor parameters with short, unclear type names like a2.g_2, x.o_2, n1.r_2, b1.v1_2 and x2.m0_2. Someone reading or reviewing these classes cannot tell which value is an icon, a modifier, a layout scope, a measure policy or a text style. Without that, they cannot be changed safely. I want each declared type to name the Compose type it actually holds, so the code reads plainly. Behaviour and output must stay exactly the same.

LabelContent is a three-argument lambda class with two variants picked by $r8$classId. Variant 0 receives the Surface's scope and builds a padded row. It reads the label, the "here" marker and the selected value as strings, sets up a row measure policy, composition locals and a materialized modifier, then draws text with a title style and possibly a marker style. Variant 1 receives a modifier and draws an icon from $decoration with the label and an onClick action. None of this logic is in question. The trouble is that every declared type is an unclear short name, so the intent of each value has to be reconstructed by hand.

These names are probably the Compose types themselves. The one passed to the Surface content is a BoxScope and the vector in the constructor is an ImageVector. n1.r_2 and n1.o_2 are Modifier, n1.i_2 is Alignment.Vertical, and x.e1_2 is a MeasurePolicy. composer.l() returns a CompositionLocalMap, t7.e2_2.a is a CompositionLocal, and the typography fields h and n are TextStyle. I plan to write the declared types as those fully qualified Compose names and leave every expression on the right-hand side alone, apart from the casts, which take the same names. That means calls like n1.o_2.b, androidx.compose.foundation.layout.a_2.n, x.d1_2.a, n1.a_2.c and composer.j stay as they are. Renaming the call targets as well would spread much further and touch code I am not trying to change. Widening only the declarations is enough for readability, and apart from the casts it cannot alter what runs.

Assignability is the thing to watch. Storing n1.o_2.b in a Modifier local only compiles if that object really is a Modifier. The same goes for putting the result of x.d1_2.a into a MeasurePolicy and composer.l() into a CompositionLocalMap. If any of my guesses is wrong, the compiler will say so, and that is exactly the check I want. The casts at the top of each case carry more risk, because a wrong cast fails only at runtime. The BoxScope cast in variant 0 and the Modifier cast in variant 1 have to match what Surface and the caller actually pass in. The ImageVector cast on $decoration applies only in variant 1. Variant 0 still reads $decoration as a String, and that stays correct because the class id keeps the two uses apart.

The public constructor for variant 1 changes its parameter type from a2.g_2 to ImageVector. Every call site has to pass something the compiler accepts as ImageVector. That is probably already the case, but I still need to check each caller rather than assume. The same treatment is going into the sibling classes. SurfaceContentLambda gets ImageVector, BoxScope, MeasurePolicy, CompositionLocalMap and Modifier. TvSourcesItem gets MutableState, State, FocusRequester, LazyItemScope and MeasurePolicy. NowPlayingSurface gets BoxScope, Modifier, Alignment.Vertical and MeasurePolicy. I want the same name used for the same concept in all of them.

Several things must stay exactly as they are. The shouldExecute guards keep their masks: 0x11 compared against 16 in variant 0, and 0x13 against 18 in variant 1. The ob.j_2.g null checks with "$this$Surface" and "m" stay. So do the 18 and 12 padding, the group keys passed to composer.a0, and the string resource lookups. Only the declared types change.

For verification, the first bar is a clean compile of every touched class and its callers. Beyond that, a UI test should render both variants of LabelContent. One case checks that the label and the "here" marker appear when the label matches, and another checks that the icon row responds to clicks. Both should give the same results before and after, so that a bad cast would show up as a failure rather than a crash in use.